Logging and small pixel/byte helpers are split across many look-alike classes: the GIF encoder types its logger handle as `PixelUtils`, while other screens pull in a `Logger` from `logging`, `media`, `util`, `app.common`, `app.util`, `app.util2` or `common`. This makes it hard to know which one to use and to change logging behaviour in one place. Everything should use a single shared logger type in `app.solbevel`. GIF output and frame processing must stay byte-for-byte and pixel-for-pixel the same.

Today `GifEncoder` imports `app.solbevel.PixelUtils` and uses it two ways. It is the declared type of the local that holds `Logger.INSTANCE` before each `LogUtils.verbose("GfageCoder", ...)` call. It also supplies the static helpers: `writeShortLE` for the loop count in the application extension and for width and height in `writeScreenDescriptor`, and `bitmapToPixels`, which `FrameProcessor` uses. So one class mixes logging with byte and pixel work, while other files import several unrelated `Logger` classes. I want one home, `app.solbevel.Logger`, carrying the instance type and the helpers as `writeShort` and `toPixelArray`, and every caller repointed there.

In `GifEncoder`, `GfageBlockWriter` and `FrameProcessor`, the simple name `Logger` is already taken by the `app.media.Logger` import, which supplies `INSTANCE`. So I refer to the new type by its full name instead of adding a second import that would clash. `app.media.Logger.INSTANCE` then has to be assignable to `app.solbevel.Logger`, which I still need to check. The other files only need their import switched. The unused `PixelUtils` import goes away everywhere.

The real risk is byte layout. GIF needs 16-bit values in little-endian order, so `writeShort` must keep exactly the low-byte-first behaviour of `writeShortLE`. `toPixelArray` must return the same row-major ARGB array as `bitmapToPixels`. A test should encode a small frame list with a known width, height and loop count, then assert the screen-descriptor and loop-count bytes are little-endian. It should also check that a bitmap's pixel array is unchanged in length and values.